The creation-extras provider declares its extras as i1.a_2 and falls back to i1.a_2.a_3.b. Readers cannot tell that these mean CreationExtras and its empty instance. It should name the real lifecycle types, so the fallback behavior is obvious at a glance.

Today invoke takes the owner, casts it to HasDefaultViewModelProviderFactory when possible, and asks it for getDefaultViewModelCreationExtras. If there is no such owner, or the call yields null, it returns the empty extras so the result is never null. The logic is fine. The trouble is the opaque type name i1.a_2 and the field chain i1.a_2.a_3.b. A reader has to dig to learn that these are CreationExtras and CreationExtras.Empty.INSTANCE. The method call already uses the readable name, so only the type names lag behind.

I keep the control flow exactly as it is, with the same null checks and the same fallback. Only the declared type of extras and result changes, along with the reference to the empty instance, all written as fully qualified androidx.lifecycle.viewmodel names so no import is needed. The matching class elsewhere gets the same treatment, including replacing its N() call. A test should pin down two cases: an owner without a default factory gets Empty.INSTANCE, and a factory owner's extras pass through unchanged.